The photo upload screen is hard to read and maintain. It checks a bare number, 321, to spot a cancelled login. It spells out the Cloudinary date pattern inline. Its upload task carries a local variable that is always null. This is part of a wider naming and readability cleanup across the app. It should change no behaviour: a failed login still closes the screen, and upload responses still parse the same way.

Today `onActivityResult` finishes the screen when `requestCode == 321` and the result is not `RESULT_OK`. Not even the comment hints that 321 means the login screen; it only says "request 321". I want to compare against a named `LOGIN_REQUEST_CODE`. It probably belongs in `SecuredRestActivity`, next to wherever login is launched, but that still needs a look. The catch is that the name only helps if the login launch uses the same constant. If it doesn't, the cancel-closes-screen path quietly stops firing. In the upload `AsyncTask`, `cloudinaryUploadedPhoto` is set to null and never assigned again. Both the empty-path early exit and the fall-through after the catch return it. Returning `null` directly says the same thing more plainly, and `onPostExecute` still treats null as the error case.

The Gson date pattern `"yyyy-MM-dd'T'HH:mm:ssZ"` moves to `DEFAULT_DATE_FORMAT`. I need to confirm that constant holds exactly this pattern, including the literal `T` and the `Z` zone. Any drift would break date parsing of the Cloudinary response without a visible error. Tests should pin down two things. A non-OK result from the login request finishes the activity, while an OK one does not. A sample upload JSON with a timestamp still deserializes into `CloudinaryUploadedPhoto` with the right date.